The null guards in the event builder's with… setters (error code, two extras, page info, reference info, request info) call an Intrinsics helper that the rest of the analytics and UI code is moving away from, and that probably is not usable from this Java source. The builder should reject a null argument the same way the other classes do: fail at once with an error naming the offending parameter, while non-null values behave as before.

Each setter in EventBuilder checks its String argument for null. If it is null, the setter calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a trailing throw null. That helper is probably not accessible from Java against the Kotlin runtime this project builds with. It also differs from the style being adopted in Event, EventLogger and the UI classes, which all move to Intrinsics.checkParameterIsNotNull(value, "name"). I will use that same public call in all six setters, passing the argument and its name. Inside the null branch it always throws, so the existing throw null stays unreachable in practice. I am keeping it because it tells the compiler the branch ends. I am not changing the guard structure or folding it into a shared helper, because the aim is only to match the neighbouring files.

The non-null path after each guard does not change. The exact exception type comes from the runtime's checkParameterIsNotNull, so any caller that catches a particular type still needs a look. A test should call each setter with null and check that it throws with the parameter name in the message. It should also check that a non-null value returns the builder and carries the value through. The other EventBuilder methods that have these guards need the same fix.